The notification center state still models its selected tab and its per-item delete, mark-read and mark-unread statuses with older local types. It should use the same filter enum as the notification center UI, and a consistent operation-state type, so that state, reducer and screen all speak one vocabulary.

Right now NotificationCenterState types selectedTab as FilterType. It types deleteItemStates, markItemAsReadStates and markItemAsUnreadStates as maps from String to ItemActionState. The UI layer already has NotificationCenterFilter in the notification center package. So the reducer and the store have to translate between two parallel filter enums. I'd rather the state hold NotificationCenterFilter directly than keep FilterType and add a mapping, because a mapping is one more place for the two to drift. Since the state module is Kotlin and imports the enum across packages, NotificationCenterFilter has to become public. For the per-item maps, I'm replacing ItemActionState with NotificationOperationState. Whether that type already exists or has matching cases still needs a look.

I also need to update other places. The filter reducer needs its RootLevel branches switched: pull-to-refresh should set ALL and tab selection should set UNREAD. CommandStore's initial state should start at NotificationCenterFilter.ALL. Any code that still reads FilterType or builds ItemActionState probably needs the same switch. A test should confirm the initial tab is ALL and check both reducer transitions at RootLevel.